When a price binding's item is null, the binding still resolves a colour from resource id 0. That id is not a valid resource, so the lookup can fail while the row is bound or cleared. With no price, the binding should skip the lookup and leave the colour at 0.

Inside the priceDirty block, pricePriceColor is read from price only when price is non-null, so a null price leaves it at 0. The code then passes it to ContextCompat.getColor(getRoot().getContext(), pricePriceColor) unconditionally. A resource id of 0 is not valid, so the lookup probably throws, and it runs whenever the binding is given a null price. The other values read from price just stay at their defaults.

I will wrap the getColor call in the same price != null check. The alternative would be to check pricePriceColor != 0, but a null item is the real condition, and matching it follows the other bindings, which guard on coupon, productItem, item and info. With no price, priceColor stays 0. I also need to fix the comment above the block, because it currently describes getColor as receiving 0. A test should bind a null price and check that nothing throws and the colour is 0, and also check that a real price still resolves its colour.